The main map screen crashes in three situations. It crashes when a reverse-geocode lookup comes back with no result. It crashes when a walking-route search returns no paths or an empty result. It also opens the scanner screen even after the user has denied the camera permission. In each case the screen should quietly do nothing rather than crash or open a scanner that cannot work.

Three places in MainActivity assume success. The reverse-geocode callback is marked @NonNull and calls result.b().c() straight away to read the city. The walking-route handler reads walkRouteResult.a().get(0) and casts it to WalkPath, with no check on the result or the list. Its own comment admits that it skips the result code and the empty-list case. The permission callback for REQUEST_CODE_CAMERA starts CaptureActivity no matter what grantResults holds. So a null geocode result, a null or empty route list, or a denied camera prompt each ends in either an exception or a scanner with no camera.

For each case I'll add an early return or a guard rather than reworking the flows. In the geocode callback I'll relax the annotation to @Nullable and return when the result is null. Before the route's get(0) I'll return if the result, its list, or the list's emptiness says there is no path. I'll also update the comment to match. That return happens after the target-marker handling above it, so the marker logic still runs first. For the camera I'll start the scanner only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array can come back when the request is cancelled, so the length check comes first. Deeper nulls inside a non-null geocode result are left as they are. I'm not checking the route result code either, only the list. Tests should cover a null geocode result, null and empty route lists, and both granted and denied or empty grant arrays, making sure the scanner is not launched when the permission is denied.